Several Robolectric test classes for the trip and map screens each carry the same copy of setup and teardown. That copy holds an Application field, a TripDatabase field, a @Before that wipes app data via ItineraryActivityTest.resetAppData and reopens the database, and an @After that wipes it again. GoogleMapEngineTest is one of them. The copies can drift apart, and every new screen test has to paste the block again. These tests should share one definition of "start and end with no app data, database reopened", and their test bodies should stay unchanged.

Right now GoogleMapEngineTest declares `app` from RuntimeEnvironment.getApplication() and `db` from TripDatabase.getInstance(app). In cleanStart it calls ItineraryActivityTest.resetAppData(db) and then reassigns db, because the reset closes the database and deletes its file, so the old handle is dead. In reset it calls resetAppData again. FenvoLioActivityTest, SafetyMapActivityTest, ItineraryActivityTest, ItineraryMapActivityTest and VisitOrderSwitchDialogTest repeat that block word for word, except that ItineraryActivityTest calls resetAppData without the class name. The reassignment of db is easy to forget in a new copy, and a test that forgets it would be running against a closed database.

I'll move the block into an abstract base class in the itinerary test package and have each of these classes extend it. A JUnit rule is another option, but the test bodies use `app` and `db` directly as fields. Inherited protected fields keep every body untouched, while a rule would mean rewriting each access. The fields have to become protected so that the subclasses can use them, and the @Before/@After methods stay public so that JUnit runs them. The wipe logic itself stays in ItineraryActivityTest.resetAppData, which other tests call directly. That class now extends the base too, and the base calls back into it, which is fine. The subclasses can then drop the imports they no longer use: Application, RuntimeEnvironment, Before, After, and TripDatabase where nothing else uses it. GoogleMapEngineTest still uses TripDatabase in addPlace, so that import stays there.

No new test is needed. The existing tests should pass unchanged, and that shows each one still starts from an empty, freshly reopened database.